The grant repository hides how it orders grants and transactions behind six small comparator classes from the grants package. A reader has to open each class to learn which field it sorts on and in which direction. The file also still uses Arrow's Either and the older domain User model, while the rest of the app is moving to the project's own Either type and the newer user model. I want the sort order readable where the sorting happens, with the same results as today. I also want this repository on the current Either and User types, so the module stays consistent.

Today the repository builds its grant list in a few sorting passes. Raw grant transactions are sorted with TransactionUpdatedComparator, then grouped by grant id. Vesting point transactions are sorted with VestingPointComparator, then deduplicated with distinctBy on the grant id. The merged grants are sorted with SecondKeyComparator. After the welcome grant is inserted, the list is sorted again with KeyComparator or SecondValueComparator, depending on the branch. A final ValueComparator sorts the whole result. Each class is used once, and from the call sites you cannot tell what they compare.

The intent is clear from how the results are used. For transactions, the step after the sort keeps the first entry per grant, so the sort has to put the newest first. I'll write that as sortedByDescending on updatedAt converted with toEpochSeconds, for both grantTransaction and pointTransaction. For grants, every ordering is chronological by start date, so each of those passes becomes sortedBy on dateStart.value. Inline selectors say this directly. Keeping the comparator classes, or merging them into one shared comparator, would leave the reader one indirection away from the rule. Using the comparators in other files is not something I'll decide here. Whether the classes still have callers elsewhere needs a separate look before anyone deletes them.

Some edge cases. sortedBy and sortedByDescending are stable. Transactions that fall in the same epoch second keep their incoming order, and toEpochSeconds means sub-second differences don't break ties. That matters for distinctBy, because it decides which transaction survives when two share a second. Grants with the same dateStart also keep their relative order, so the welcome grant's place among same-day grants depends on where plus appends it. I also need to confirm that dateStart.value is a comparable, non-null type everywhere a Reward or grant passes through these sorts.

Inside the tx.run block that builds Reward.ClaimableTransaction, the argument `status = ... map(status)` reads as if it refers to itself. I'll write `this.status` so it is obvious the transaction's own status is being mapped and not something from an outer scope. Behaviour does not change, because the run receiver is already the innermost scope.

For the type moves, I switch the Either import to the project's app.functional.Either and User to app.user.model2.User. arrow.core.getOrElse stays imported. I need to check that whatever getOrElse is called on still resolves, and that Either.Right(value = ...) at the end matches the constructor of the project's Either. I also need to check which User fields the repository reads, and whether the newer model exposes them under the same names.

Tests should pin the ordering. For several transactions on one grant with different updatedAt values, only the latest should feed the mapping, for both grant and vesting point transactions. The final list should be ascending by start date in each welcome-grant branch, including when the welcome grant's start date falls between existing grants. One test should cover two transactions with the same updatedAt second, to record which one wins.